On the password-recovery screen, the card, email/phone and new-password text fields receive their input callbacks as ad-hoc lambdas that build a fresh input handler for every keystroke. These callbacks should be passed as proper function objects that compose can treat consistently, with input still reaching the view model unchanged.

Right now `show` hands `content` a lambda for each text field, such as `{ TextInputHandler(viewModel, 0).invoke(it) }`. Every keystroke builds a new `TextInputHandler` just to forward the string, and `content` types these parameters as plain `(String) -> Unit`. The handler is already callable, so the wrapper adds nothing except another lambda object for compose to compare. I plan to give `onCard`, `onEmailNumber` and `onNewPassword` a dedicated one-argument function type in `content` and pass `TextInputHandler(viewModel, n)` directly. That only compiles if `TextInputHandler` implements that type, so its declaration has to change as well.

I'm leaving `onTypeSelect` alone because it takes a Boolean. `onSms` is also a string field, and why it should keep the old lambda shape still needs a look. Its field indices must stay as they are: 0 for card, 2 for email/number, 3 for new password. A test should type into each of the three fields and confirm the view model receives the text under the correct index, just as it does today.